Both PostDetailActivity and CommentDetailActivity cast their view model to IPostShow before handing it to the comment adapters. If the view model ever stops implementing that interface, the mistake only shows up at runtime as a ClassCastException. It should be caught at compile time instead, and the casts should go away.

Right now PostDetailActivity builds VideoCommentAdapter and MoreCommentAdapter with `viewModel as IPostShow`. CommentDetailActivity does the same inside a lazy MoreCommentAdapter. The existing comments already admit that the cast throws ClassCastException if the view model doesn't implement IPostShow, so the compiler never checks this contract. I want the view model to be an IPostShow at compile time, so the adapters can take `viewModel` directly. That probably means making the view model classes implement IPostShow, or tightening how the activities type their view model. That work happens in files outside this one and still needs a look.

Once both activities pass `viewModel` without a cast, the IPostShow import in each becomes unused and goes. The lazy construction in CommentDetailActivity stays, because it still has to run after the view model exists. For tests, the important thing is that the project compiles without the casts. A smoke test that opens each activity and builds its adapters would confirm they still get a working IPostShow.